The organisation's communication-records web page always loads from a fixed production site, and its cookies (authId, type, rbiid, communicationtype) are set for that same fixed root. The rest of the app follows the configured server address, so the records page ignores a staging or local server, and a test backend cannot serve it. The URL is also built by joining a root ending in a slash with a path starting with one, giving a double slash. The page and its cookies should follow the app's configured server, with a clean URL.

Right now WebCommunicateListActivity builds the records page address by joining a literal site root onto PATH. It does this both when the activity first sets up the WebView and when the filter dialog's confirm handler reloads the list. setCookie writes all four cookies against that same literal root. PATH is "/jsp/webh5/app_mapOrgComRecord.jsp" and the root already ends in "/", so the loaded URL holds "//jsp". The network calls made through RequestUtils.createService already use the app's configured base URL, so only this web page is pinned to one host.

The fix is to take the root from RequestUtils.getBaseUrl() wherever the literal appears: both loadUrl calls and the four setCookie calls. Going through one accessor keeps the page and its cookies on the same origin as the API, and cookies only reach the page if their URL matches where it loads from. PATH loses its leading slash, which assumes getBaseUrl() returns a value ending in "/". I need to check that before relying on it. I could have added a separate constant for the web host, but that would put back the duplication that caused this.

There are edge cases. The authId cookie carries the Secure attribute, and the comment says it is sent only over HTTPS. If the configured base is plain http, as a local test server probably is, the page may load without authId. That needs a look in the test. setCookie runs after loadUrl in both places, so the first request may go out before the cookies are written. That ordering does not change here. CookieSyncManager.sync() also stays as it is. The filter path still reloads with the new communicationtype written only after the load starts. I also need to search for other copies of the literal root in the project.

A test should start the activity with an rbiid extra and check that the WebView's last loaded URL is exactly the configured base URL followed by "jsp/webh5/app_mapOrgComRecord.jsp", with no double slash. It should also check that a test server at that address serves the page, for example showing the empty-records text. Going further, the test can add a record through the add flow reached from ll_commit and confirm the records page then lists it. That shows the cookies set for the configured base URL reach the page.